The data-binding implementation classes use bare numbers for variable and property ids: 20, 22 and 29 for the icon-type click listener, page and view model, and 0 for whole-object changes. These must match the generated BR table exactly. If BR is regenerated and the ids shift, setVariable and change notifications silently stop working. They should refer to the BR ids by name.

In the change-icon binding, setVariable dispatches on the literal ids 20, 22 and 29. It calls setOnIconLibraryIconTypeClickListener, setPage or setViewModel, and returns false for anything else. Each setter ORs its own dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to BR. The moment a new bindable variable is declared somewhere in the module, the ids can renumber. Then a caller doing setVariable(BR.page, …) gets false, and observers hear the wrong property.

I'm replacing the literals with BR.onIconLibraryIconTypeClickListener, BR.page and BR.viewModel in both the when branches and the notify calls. Dirty flags and control flow stay as they are. I'm not keeping private constants of my own, because they would drift just the same. BR fields are compile-time constants, so they still work as when branch labels.

The same cleanup covers the picture-icon, text-icon and mine bindings. There, 0 becomes BR._all. Files that don't yet import the module's BR need that import. In the mine binding, the raw drawable id in setImg should become R.drawable.mine_ic_update.

A test should call setVariable with each BR id and check it returns true and that the matching property-change callback fires with that id. It should also check that an unrelated id returns false.